The version check compares versions by stripping the dots and comparing the digits as one integer. Because of that, a server version of "0.9.9" ranks above an installed "1.1". Versions should compare part by part, so "1.10" beats "1.9" and users are not offered a downgrade.

Right now compareVersion trims each string, drops every ".", parses what is left with Integer.valueOf and returns newCode minus oldCode. The number of digits decides the result, not the position of each part. So "0.9.9" becomes 99 and "1.1" becomes 11, and "1.10" ties with "1.1.0". A part with any non-digit, such as "1.2-beta", throws a NumberFormatException.

I'll split both strings on dots and walk up to the longer length, treating a missing part as 0. I'll return the difference at the first part that differs, and 0 if none do. The sign still means "newer", so callers that test the result should probably keep working, but that needs a look. Each part counts only by its leading digits, and a part with no leading digits counts as 0. A test should pin down that "0.9.9" against an installed "1.1" reports the app as up to date.